The ads bridge is partway through a rename. The scope type passed to callFunction is now Arguments instead of Scope, and the string block decipher helper is now CharPairCipher instead of BlockDecipher. Node3 still uses the old names, so it no longer matches its PropertyNode parent or compiles. It needs to be brought in line.

Node3 overrides callFunction in two places, once on the node itself and once on its nested builder. Both take a Scope as the last parameter. PropertyNode, its parent, now declares that parameter as com.dralatec.traceback.ads.Arguments, and the other FunctionCaller implementations such as AdFilter, FieldAccessor2 and DelegatingWebViewClient already follow suit. With @Override in place, the old signatures are a compile error rather than a silent overload.

The fix is a type change only. The parameter keeps the name scope, and the hash-then-decoded-name dispatch inside stays untouched. The string decoder loop calls BlockDecipher.decrypt on two-char blocks with the four keys. That call just switches to CharPairCipher.decrypt with the same argument order. AddOperation makes the same switch, though with its own key order.

Any other remaining references to Scope or BlockDecipher elsewhere still need a look. A test should confirm that the decoded function names still resolve, so that the same calls dispatch to the same actions as before.